The hand-written bean definition classes for the gRPC factories and scopes probably no longer compile against the Micronaut core in use, because the maps built with AnnotationUtil.internMapOf are not accepted where DefaultAnnotationMetadata takes its annotation maps. They need to compile again, with the annotation metadata they describe left exactly as it is.

Every one of these reference and definition classes builds a DefaultAnnotationMetadata from five maps: declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map. Each map is passed straight from AnnotationUtil.internMapOf. My guess is that internMapOf returns a loosely typed map, such as Map<String, Object>. The constructor probably expects more specific generic map types. Java generics are invariant, so the compiler rejects the call even though the runtime contents are correct. I still need to check the exact signatures in the core version we build against.

The smallest fix is to cast each outer argument to a raw java.util.Map. That keeps the data, its order and the interning unchanged, and it matches the unchecked style these classes already use with Collections.EMPTY_MAP. I could copy each map into a typed HashMap instead, but that adds allocations and drops the interned instances. Only the five top-level arguments need the cast. Nested internMapOf calls, such as the Indexes value in the channel scope, sit inside Object-typed positions and can stay as they are.

The comment on the managed channel factory reference requires its $ANNOTATION_METADATA to stay identical to what its definition builds in its constructor. So I will apply the cast to both sides of every pair, in the reference classes and the definition classes alike. Other files that use the same pattern need the same treatment.

Beyond compiling, a test should check that each reference's metadata still matches its definition. It should also check that the Singleton and Scope stereotypes are still reported, so isSingleton stays true.